Compose group closing is written differently from file to file across the home screen UI code: composer.end(false) here, endGroup(false) or q(false) elsewhere. Every replace group that remembers a value should be closed the same way, through one shared call, so the code reads uniformly and can be maintained in a single place.

In HomeScreens, two remembered blocks, the SnackbarHostState one and the sorted, de-duplicated allTags one, each close their replace group with composer.end(false). The sibling classes close their groups with endGroup(false) or with the unclear q(false), and those files now go through LibraryShapes.end(composer, false). I'm moving these two spots to that same helper so every remember block closes its group one way. I'm not leaving the direct composer call in place, because that would keep a different call from everything next to it.

The group's boundaries must not move. Each close stays straight after updateRememberedValue and its cast, and allTags still has to be computed before the tagFilter check. HomeScreens probably needs the LibraryShapes import, which still needs a look. A test should pin that the groups stay balanced: the snackbar state and the tag list keep their remembered values across recomposition, and every tag stays selectable while a filter is active.